Our Robolectric tests press buttons by calling performClick directly on views. That call runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that button. This happens in the lottery, dialog, startup, landing-page, sound-menu and ad tests. I want every button press in the suite to behave like a real tap. A test should fail clearly when the target view is missing or cannot actually be pressed, so that the tests cover the UI users actually see.

Today each test finds a view and calls performClick on it. In the lottery tests that covers the access dialog's btn_act, the panel's btn_action, the level button, the exchange buttons, the form's btnpost and the iPhone dialog's tv_confirm. performClick only runs the OnClickListener. It does not check whether the view is visible, enabled or clickable. If a layout change hides a button, or a bug leaves it disabled, the test still presses it and carries on. That is the gap I want to close.

Some tests already guard against this by hand. For example, the exchange tests wait for exchange::isEnabled before clicking. That guard only exists where someone thought to add it. I would rather put the check in one place than copy isEnabled and visibility waits across every test. So I am adding a static tap(View) to AppTestSupport, next to waitFor, and calling it through a static import. It fails if the view is null, if it or any ancestor is not VISIBLE, if it is disabled, or if it is not clickable. Otherwise it performs the click. A null result from findViewById then fails with a clear message instead of a bare NullPointerException. Using Espresso instead would be heavier, and it does not fit how these tests drive dialogs and fragments through shadows.

The check needs care for views that are not attached to a window. SettingMenuView in the sound test is built directly from an activity and is probably never attached. View.isShown may report false for a detached view, so I plan to walk the parent chain and check visibility myself rather than rely on isShown. The SettingMenuView case still needs a look once the helper exists. Dialog views from ShadowDialog.getLatestDialog() and fragment views from getView() should pass, since they are shown before the test presses them.

Disabled states must keep working. After the level-5 reward, the test asserts that level5 is disabled and reads "已领取". That is checked after the tap, so the tap happens while the button is still enabled. Repeat presses in one test are another case. In the exchange form, btnpost is pressed once with an empty form and once filled in; in the iPhone test, once with a short phone number and once with a valid one. These presses are only legitimate if the button stays enabled after a failed validation, and the helper now enforces that. The same applies to pressing tv_action on a second sign-in dialog in the dialogs test.

Beyond this file, the same replacement goes into the dialogs, startup, landing-page, sound-animation and ad-presenter tests. Each gets the static import, and every performClick call becomes tap. I should search the remaining test sources for other direct performClick calls so none are left behind. Multi-line expressions, such as the fragment lookup for tv_confirm and upgrade_btn, just get wrapped in the call.

For verification, the existing scenarios should keep passing unchanged once they go through tap. They are the real evidence that these buttons are reachable. I also want a small check of the helper itself. It should reject a GONE view, a view inside a GONE parent, a disabled view and a null view, and it should run the listener exactly once for a normal visible, enabled button. That way a future weakening of the checks is caught.